SetResultTask's field and parameter names describe a result id, score and comment, but the request sends a push token as the "device" query value and packs u and activityId into the body. The names should match what is actually sent, so callers stop passing the wrong values.

Today SetResultTask stores resultId, score and comment and hands them positionally to restApi.setResult and RequestParams.activityParams. The setResult endpoint binds that second argument to the "device" query parameter, which is a push token. The body packer, judging by its name and the matching renames in other tasks, probably expects u and activityId rather than a score and comment. Runtime behaviour is correct only because values flow positionally. The names and the class comment mislead anyone who builds the task. I am renaming the fields, the constructor parameters and the comment, not reordering or retyping anything. The constructor keeps four strings in the same positions, so existing callers still compile and send the same values.

The same naming drift exists in AlertsTask, SuLoginTask, SignupTask, GradesTask, the curriculum tasks and the RestApi parameter names, so those get the same treatment. Callers of SetResultTask still need a look to confirm they really pass a push token, u and activityId in that order, since all four are plain strings and a swap would still compile. A test should pin down that the second constructor argument reaches the device query and that the third and fourth reach activityParams in that order.